Callers that have no context to send cannot use the general-disruptions call, because the repository method only accepts a non-null context string. Callers without a context should be able to fetch general disruptions, with the request still made for the current network.

Today callGeneralDisruptions takes a non-null String for context and forwards it unchanged, together with appNetworkManager.network.id, to instantServicev3.getGeneralDisruptions. The non-null type is the only thing in the way. Callers with no context are forced to make up a value, and that value would then go out in the request. Nearby interfaces are also moving toward nullable types, so this signature now stands out.

I intend to make the parameter String? and keep passing it through untouched. I will not default it to an empty string, because that would send a meaningless value instead of leaving it out. This works only if the service method's context parameter also accepts null, and I still need to confirm that. If it does not, that declaration has to change as well. The callback behaviour stays as it is. A transport failure resumes with the exception, and HTTP errors or empty bodies still return Success with an empty list. A test should call the method with null and check that the request is made and the result is unchanged.